The help-center search screen has no test of how a search is started from the keyboard. Two cases matter. Pressing the soft keyboard's search key should run a search even though no key event comes with it. A hardware Enter press, which sends a key-down and then a key-up, should search once, so each matching question is listed only once and not twice. Both behaviours need a regression test so neither breaks unnoticed.

The existing tests in HelpCenterTest open ServiceHelpActivity with a phone number, tap search_et to reach HelpSearchActivity, and check the results and the back button. None of them submits a query from the keyboard. I still need to look at how HelpSearchActivity reacts to editor actions. It probably uses an editor-action listener, and two mistakes are easy to make there. A soft keyboard's IME_ACTION_SEARCH arrives with a null event, so a listener that reads that event either fails or ignores the action. A hardware Enter produces both ACTION_DOWN and ACTION_UP, so a listener that does not filter on the action searches twice and may append the answer to rv_bottom's adapter twice.

I'm covering only the test side, in one new test in this class; no other code file changes. It calls onEditorAction(IME_ACTION_SEARCH) on the field, waits until "优惠券怎么使用" appears, waits for the "/singlePage/getSinglePage" answer, and records the adapter's item count, asserting it is above zero. It then sets the same text again, dispatches an Enter down and an Enter up, waits for another answer, and asserts the count is unchanged. That equality catches duplicated rows whether they come from two requests or from appending instead of replacing. Waiting for the answer after Enter also requires that Enter actually sends a request. The test needs an import of EditorInfo.